When a detail photo is added in offline certification step one, the callback may add an "others" placeholder slot. Today that slot carries the certification info's `url` field, when it should carry the photo guide. The callback also builds its lazy lookup with a `threading.InitMode` instead of Kotlin's own thread-safety mode. The placeholder should show the photo guide.

In `StepOneResultCallback`, the "others" placeholder is added only when three conditions hold: `photoIndex > 0`, the returned data has a media source, and the list has fewer than 3 entries. It resolves `CertificationRepo` from the root Koin scope through `LazyKt.lazy(mode, new IdentifyRepoLazy(...))` and maps the result with `ShareRequest.toCertUrlInfo`. It then takes `certUrlInfo.url`, so the placeholder gets the wrong field. The value it should hold is `photoGuide`. I keep the null guard, so a missing `CertUrlInfo` still yields a null string. `LazyKt.lazy` takes a `kotlin.LazyThreadSafetyMode`, which `StepTwoClickListener` already passes. So I import that type and pass `LazyThreadSafetyMode.SYNCHRONIZED` in place of the `threading.InitMode` value.

The repo stays resolved on each slot addition, as the comment says. I am not caching it in a field, because that would change when Koin lookup happens. Related callers are getting `StepOne.copy` and the fragment's launcher aliases, and I should check those still line up with this callback. A test should pin three things: when the conditions hold, the placeholder's string equals `photoGuide`; it is null when the cert info is null; and no slot is added once the list has 3 entries.